The service detail screen, and several other screens and adapters, point at layouts, strings, dimensions, colours and drawables by bare integer numbers instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong item or at nothing, and the app shows the wrong text or colour or crashes at runtime. Every resource lookup should go through its symbolic name, so that the compiler checks it and it stays correct across resource changes, while what users see stays exactly the same.

ServiceDetailActivity looks up resources by hard-coded integers in many places. `setContentView(2131492901)` inflates the screen. `getString(2131755260)` supplies the title of almost every error dialog raised from the network callbacks. `2131755076` is the error shown on an empty required field, and `2131755237` is the format string for an unselected spinner. The WebView helper's default margins come from `getDimension(2131099795)` and `getDimension(2131099799)`. The dynamic text views and the cancel/confirm buttons get their colours and backgrounds from `2131034276`, `2131034237`, `2131034243`, `2131165433` and `2131165434`. Elsewhere in the same file the code already uses `R.string.unknown_error_msg_eng`, `R.string.internal_server_error`, `R.id.llBody2` and `android.R.string.yes`, so the file mixes both styles.

The trouble with the literals is that resource IDs are assigned when the resource table is generated. They are not stable. Any change to the resource set can renumber them, and nothing flags it: `getString`, `getDimension` and the `ViewFactory` colour and drawable parameters all accept any `Int`. So a shifted number compiles fine and only misbehaves at runtime, either showing the wrong text or colour or throwing `Resources.NotFoundException`. Symbolic references fix this at the root, because the compiler resolves them against whatever table is current.

I'll swap each literal for its named reference: `R.layout.activity_service_detail`, `R.string.error_title`, `R.string.field_required`, `R.string.choose_field`, `R.dimen.activity_horizontal_margin` and `R.dimen.activity_vertical_margin`, `R.color.black_color`, `R.color.cancel_text_color`, `R.color.confirm_text_color`, `R.drawable.shape_cancel_button` and `R.drawable.shape_confirm_button`. One alternative would be private constants holding the same numbers, but that only hides the fragility. Another would be runtime lookup through `getIdentifier` by name, which loses compile-time checking and is slower. Direct `R` references are the idiomatic choice and match what the file already does for other strings. The call shapes stay as they are, including the redundant `.toString()` after `getString`, the positional colour argument passed to the text-view factory, and the dialog call that passes the error title twice. This keeps the change purely about lookups.

The main risk is matching each number to the right name. One number can appear many times, and a mismatch would still compile and quietly change behaviour. I'll map each literal once and then replace every occurrence consistently, in particular the many copies of the error title across the callbacks. The spinner message must stay a format string that takes `it?.refLabel`, or `getString(id, arg)` formats the wrong text. The default arguments in the WebView helper are evaluated against the passed `context`, and they continue to be.

The same pattern exists outside this activity: `ServiceListActivity`, `AddCashServiceActivity` (layout, title and transition animations), `TransExpendableAdapter` (row layout, view id, point labels, icon) and the mobile top-up validators that use the phone validation string. These need the same treatment so that no numeric ID remains. A project-wide search for ten-digit literals beginning with `213` should find the rest, though each hit still needs a check that it really is a resource reference.

A test should check that nothing visible changes. The activity should inflate without error. A forced error path should show a dialog whose title matches the `R.string.error_title` text. An empty amount field should carry the `R.string.field_required` error, and an unselected spinner should carry the formatted `R.string.choose_field` text with the label inserted. The cancel and confirm buttons should have the expected backgrounds and text colours. A lint or static check that rejects numeric resource IDs would keep the pattern from coming back.